The event bus message class in cg.com.jumax.event is being renamed from MessageEvent to Message2. The rest of the codebase has to follow. Every activity that overrides onMessageEvent, builds messages, or checks their "what" codes needs to use the new name, or the project stops compiling.

PointGoodDetailActivity imports cg.com.jumax.event.MessageEvent. It overrides onMessageEvent(MessageEvent event) and only forwards the call to super. Once the event type is Message2, this override no longer matches the base signature. The @Override then fails to compile. The same holds in AddressListActivity, while BindUserPhoneActivity uses the old name without overriding onMessageEvent. AddressListActivity compares event.what with ADDRESS_CHANGED. BindUserPhoneActivity builds a message with code 123 and a ThirdLoginBean and posts it through c_2.a().d. I could keep a deprecated alias class, but a plain rename of the import and the parameter type keeps one event type on the bus. It also avoids subscribers silently missing posts of the other type.

Besides this class, BaseActivity's onMessageEvent probably needs a look. So do the Message2 class itself with its constants, and every other subscriber or poster. None of this changes behaviour, so a clean build is the main check. A test could still post a Message2 with ADDRESS_CHANGED and confirm the address list reloads.